The TrueType font builder no longer compiles. The byte-array copy helper it uses to duplicate the parser's code, data and tail blocks has been replaced elsewhere in the project, and the glyph-statistics object it reads has had its fields renamed. Both the constructor and the code that fills in the head, maxp and hhea values refer to names that no longer exist. The builder should compile against the current helpers and produce exactly the same font bytes as before. Embedded MTX fonts in presentations depend on it.

Right now the constructor copies parser.codeBlock, parser.dataBlock and parser.tailBlock into glyphTable, locaTable and headTable through ByteArrayCopier.copyOf. Later it pushes values from the info object into head, maxp and hhea through fields such as yMin, maxComponentDepth, maxComponentElements, advanceWidthMax, minLeftSideBearing, minRightSideBearing and xMaxExtent. Those names have been renamed elsewhere, alongside renames like GlyphShape to GlyphOutline and the layout API changes. So this is a mechanical follow-up, not a behaviour change.

For the copies I will call ArrayCopies.cloneBytes in com.aspose.slides.internal.io3 by its fully qualified name. That leaves the import block alone and probably avoids a clash with a similarly named class. It still needs a look whether cloneBytes treats a null block the same way copyOf did, because a parser that leaves a block unset would otherwise fail in a new way. For the info fields I map each old name to its replacement one for one. That gives minY, maxInstructionLength, pointCount, maxAdvance, minLsb, minRsb and maxExtent. I keep every setter paired with the same underlying value it received before. Some pairings read oddly, such as setXMax taking maxPoints or setMaxComponentDepth taking maxInstructionLength. Whether they are correct is a separate question and not something to change while renaming. The ascender and descender clamps keep their comparisons, with minY in place of yMin in both the check and the assignment.

A test should run an MTX sample through the builder and assert that build() returns bytes identical to the previous output. It should also confirm that the head, maxp and hhea values and the ascender and descender clamps are unchanged.